Null-tolerant equality checks are spread across several local helper classes (Utilities, Objects2, ComposeHelpersKt), so the same comparison has several names. PlaybackFont's equals should use the shared Kotlin runtime equality helper that the rest of the codebase is moving to, so there is one consistent convention.

PlaybackFont.equals compares name with a direct equals call, since name is dereferenced in hashCode too and must be non-null. It compares url and sourceIndex through Utilities.equalsNullable, which is presumably null-tolerant. Other classes make the same check through Objects2 or ComposeHelpersKt, and at the same time they are switching to kotlin.jvm.internal.Intrinsics.areEqual, along with Unit, Function4 and Composer. I want PlaybackFont on the same call so the local helper can probably be retired later.

I add the Intrinsics import and swap the two nullable comparisons. The name comparison stays a direct equals, because that non-null contract is intentional. The cases that matter are when both url values are null (equal), or only one is (not equal), and the same for sourceIndex. areEqual should handle these just as the old helper did. A test should check that equals still gives the same result in each of these cases and that equal objects still have equal hashCodes. Whether Utilities.equalsNullable is still used elsewhere needs a look.